Nearby links between phones currently run only over the LAN path. The rider and camera roles for the Wi-Fi Aware link are never wired in, and the link is never started, so a paired rider phone cannot find a nearby camera and dial it over Wi-Fi Aware. Riders away from a shared network cannot reach the camera's album or its control link. The wanted outcome: when the nearby parts are built, the Aware link is fully configured for both roles and started next to the LAN link.

In buildNearbyParts, the `link` and `lan` objects are built and `lan.start()` is called. `link` only gets poked through the demand callback. It never receives a rider or camera side and is never started, so Wi-Fi Aware does nothing. To fix that, the graph has to give `link.rider` a NearbyRiderSide that finds paired cameras' adverts and dials them, and give `link.camera` a side that advertises and answers each attached stream with either the album server or the control link. Then it calls `link.start()` before `lan.start()`.

Both sides share one control attachment, a ProductionAwareControlAttachment. It needs a clock and an EventLog whose events go to `report`. Admission depends on whether `bindings.localHandler(DeliveryRoute.WIFI_AWARE)` exists. I use `checkNotNull` on the handler lookup because the admission check has already passed by that point. Streams open through `carrier::open`, and `bindings.localAttached` marks a peer as linked. The alternative is a separate control object per role, but a single instance keeps admission and event logging consistent. That attachment is probably what CarrierPairingSync uses too. The camera side gets its own single-thread executor as its dispatcher, so advertising and answering stay serialized and don't run on appScope's threads. That executor is never shut down, which is acceptable for something that lives as long as the app graph, but it's worth a look. The advertiser is given `System::currentTimeMillis` directly.

For tests, the LAN album test should pass. It should show that a paired rider reaches the camera's own refusal for an unknown run, and that an unpaired rider gets `nearby_unavailable`. Building the graph with the Aware link started must not break enrolment.